The shared filter-constants class is mostly a wall of numbered entries like filterOption13 and filterOption15. Nobody can tell what a check means when it compares a resume's completion status or an upload type against one of them. Several entries duplicate values that already have descriptive names, and some existing names are misleading: privacyChinese and privacyEnglish are really privacy levels, not languages. I want the constants used for resume editing, completion, privacy, uploads and import sites to carry names that say what they mean, with redundant entries dropped. The values compared against server data must not change.

Right now the class holds dozens of public static String fields named filterOption1 through filterOption78, each set to "0", "1", "2", "3" or "100". A few have a trailing comment. filterOption15 is marked as the current language, 0 for Chinese and 1 for English, and filterOption21/22 are marked male and female. Most have nothing. Callers such as the resume editing screen, the completion helper and the resume center fragment compare DTO fields against these. That makes a line like "completeStatus equals filterOption14" impossible to understand without chasing the value and guessing. Meanwhile the class already has readable sections further down: language codes, resume types, user types, privacy and salary display.

The cause is simple. Constants were added per call site with a running number instead of per concept. So the same meaning ended up under several names, and different meanings share the same literal. filterOption13 and filterOption14 are clearly the complete and incomplete values of a section's completeStatus, and I'll name them for that. filterOption5 is what a field config's require flag is checked against, so it becomes a required-field constant. filterOption1 becomes the displayed flag. filterOption52/53 distinguish resume files from attachments. filterOption63/64 already sit under a comment naming 51job and Zhilian as import sites. The privacy pair gets names for public and headhunters-only, replacing the language-sounding ones.

Where a numbered entry only repeats a concept that already has a good name, I'd rather point callers at the existing constant than invent another alias. filterOption15 becomes LANGUAGE_CHINESE and filterOption16 becomes langEnglish. filterOption23 becomes USER_TYPE_WHITE_COLLAR, and filterOption7/8 become resumeTypeStandard and resumeTypePaste. Then I delete the numbered copies. Many other entries, such as 29, 39, 41, 48/49, 61, 68/69 and 76/77, probably have no remaining users or map onto existing names. I still need to check each usage across the project before removing them. Renaming only the constants whose meaning I can confirm from their call sites, and leaving the rest as filterOptionN for now, keeps the change honest. Guessing names for values I can't trace would just trade one kind of confusion for another.

The main edge case is value drift. Every string here is compared with data from the server or from preferences, so each renamed or redirected constant must keep the exact literal it had. For example, LANGUAGE_CHINESE must really be "0", like filterOption15, and the standard and paste resume types must be the same strings filterOption7 and filterOption8 held. I'll verify each substitution's value rather than trusting the name. LANGUAGE_NONE takes over the two "100" entries, and that only works if both were used as the same sentinel. That also needs a look.

Because the fields are non-final, references aren't inlined into other classes. Any call site I miss will fail to compile instead of silently keeping an old value, and that gives me a full list of what still has to change. The editing activity, the completion helper and the resume center fragment are the obvious ones, but other activities and adapters likely reference the removed names too, and all of them have to be updated.

For testing, the useful thing to pin down is that the literal values are unchanged. A small test can assert that the completion, required, upload-type, privacy and import-site constants equal their former strings, and that the language and resume-type constants callers now use match what the old numbered ones held. A manual pass over resume editing, the completion indicator and privacy toggles should then behave exactly as before.